The select-feature screen contract is out of step with its implementation. `model` is typed as the unclear `f_2`, and `featureList` still holds `FeatureCategory`, while the component builds rows of enhance modes. The contract should expose a typed, observable model of those rows so the UI and component agree.

Right now SelectFeatureContract declares `model` as `f_2`, an unclear type that tells callers nothing about what they observe. SelectFeatureModel keeps `featureList` as a `List<FeatureCategory>`. The implementing component, PreviewComponentImpl, already builds `FeatureRow` entries: one per category, filtered to the enabled mode ids, with empty rows dropped. It also sets `featureList` by name, so the contract has to carry that row type. I'll make `model` a Decompose `Value<SelectFeatureModel>` that matches the `MutableValue` the component holds. I'll keep the `featureList` name and change its type to `List<FeatureRow>`, now that FeatureRow holds typed `EnhanceMode` lists. Keeping `List<FeatureCategory>` and filtering in the UI would move logic out of the component, so I won't do that.

The `f_2` import goes away, and imports for `Value` and `FeatureRow` come in. `errorState` stays as it is. The screen's composables that read `featureList` probably need a look. A test should check that disabled modes are left out and that rows with no modes are dropped.